The static initializer of message class i builds its parser by instantiating a separate helper class, i$1. We want the parser's behaviour kept inside i itself, so that each message type reads without hunting down a detached helper. The same cleanup applies to sibling message classes and enums.

Right now i's static block assigns its parser field a to new i$1(), a separate class outside i's body. After that it clears j_3, builds the default instance c with new i(true), and calls c.f(). Because of that indirection, anyone reading i cannot see how parsing works without opening another class. I will inline the parser as an anonymous subclass of com.google.tagmanager.a.c<i>. Its parsePartialFrom(j, n) returns new i(input, extensionRegistry) and declares ac, matching what i$1 presumably did. That is also why c needs a new import. I am not adding a named nested class. An anonymous class keeps the definition at the one place it is used, and it matches the pattern I am applying to f, to b_2, and to the enum lookups in d_2.

The order must stay as it is. The parser is assigned first, then j_3, then the default instance and c.f(). The i$1 class probably becomes unused afterwards and still needs checking. A test should parse an encoded i through a and confirm that the fields and the unknown or extension handling come out the same.